The domik analytics reporter still accepts the old account and social-track types from the core package, while the rest of the sign-in flow now passes around the account package's master account and social configuration. Callers that hold the newer objects cannot hand them to the reporter. The name AuthTrack now also means the sign-in flow track, which makes the old usage ambiguous. The reporter should accept the types the flow actually uses. The events it sends, and the parameters attached to them, must stay exactly as they are today so analytics dashboards are not disturbed.

Today the reporter takes an AuthAccount in reportAccountSelected and reportSocialAuthSuccess, and an AuthTrack in reportSocialAuthStart, all from com.yandex.pass.core. reportAccountSelected sends only whether getToken().getValue() is non-null, never the token itself. reportSocialAuthStart builds the provider subtype from getCode(), with a second argument that is true for every type other than ProviderType.SOCIAL. reportExternalAuthSuccess builds its one-entry map through MapHelpers.arrayMapOf. Neighbouring code such as ChallengeFragmentCallable already works with SocialConfiguration and is moving to MasterAccount, and the domik package now has its own AuthTrack for the sign-in flow. So the old core types are the odd ones out here.

I am switching the three signatures to MasterAccount and SocialConfiguration rather than adding overloads or converters. Keeping both would leave two parallel paths, and it would keep the AuthTrack name clash alive in this file. The account's token accessor on MasterAccount is getMasterToken(), so the hasValidToken check moves to that. It still reports only non-nullness of the value, never the token. SocialConfiguration has its own ProviderType.SOCIAL, and the comparison keeps the same polarity. For the map helper I am using Helpers.newArrayMap from app.logging. MapHelpers is probably on its way out with the old packages, though that still needs a look. The social-success path should still send the event without a provider key when there is no provider code. I am not changing that logic, only the parameter type.

Every caller of these three reporter methods has to pass the new types, and they still need checking across the flow. Tests should check three things. hasValidToken must be "false" for a null token value and "true" otherwise. The provider subtype must follow the SOCIAL and non-SOCIAL split. reportExternalAuthSuccess must still send the EXTERNAL_ACTION_AUTH event with success set to "1".